Our Robolectric screen helpers cannot test the app's web pages past the first load. There is no way to tap a link on a page a WebView shows. When a screen launches another one through a link in the app's own URL scheme, following it fails, because the started intent names no component and the helper expects one. We want tests to be able to tap a link by its visible text and get the same outcome a real browser and the system would give. That includes links the view's client takes for itself and links that open the screen the manifest assigns to them.

Right now `follow` takes the next started intent and builds the activity from `next.getComponent().getClassName()`. That works for explicit intents only. A link in the app's scheme leads to an implicit intent with a null component, so the call fails with a null pointer. The system would send such an intent to whatever activity's intent filter matches in the manifest. So when the component is null, I fall back to `next.resolveActivity(from.getPackageManager())`. Robolectric's package manager probably knows the manifest's filters, though that still needs a check for each scheme and host we use. Explicit intents keep taking the path they take today.

To tap a link, the helper needs the page's markup. The shadow WebView only records what was loaded, not the content. So I fetch `getLastLoadedUrl()` from the local test servers, the same way `browse` already talks to them. Then I find the anchor whose text equals the requested text, with the text quoted inside the regex. Fully parsing the HTML seems excessive. The pages the test servers produce have plain `<a href="...">text</a>` anchors, and an exact pattern is enough. It fails loudly with an AssertionError that names the text and the URL. The href has to have `&amp;` unescaped, or query strings such as `&goodsID=2` come out wrong.

After that I act as the browser does. I hand the href to the view's WebViewClient via `shouldOverrideUrlLoading`. If the client doesn't take it, I call `view.loadUrl`. Then I idle so any started activity or load settles. One edge case is a view with no client set. It probably won't come up here but is worth keeping in mind. The test should pin down three outcomes: an http link loads the next page in the same view, a scheme link opens the matching zone screen with the right URL, and a link from that screen opens the other screen.